When an app calls MiteRexSDK login on API 23+ without the draw-over-other-apps permission, the login flow breaks. The overlay settings screen opens in a new task, so the login screen gets a cancel back at once instead of a real answer. Even after the user grants the permission, the flow only shows the bare login form. The start that was skipped (Facebook, the session check, the route asked for in the intent) never runs, and a logged-in user sees nothing. After the permission is granted, the start should carry on exactly as if it had been there from the beginning.

Today LoginActivity's onCreate on API 23+ without overlay permission builds an ACTION_MANAGE_OVERLAY_PERMISSION intent. It flags it with FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP, calls startActivityForResult, and returns before routing. A result request sent into a new task is answered with a cancel right away, so the OVERLAY_PERMISSION_REQ_CODE branch of onActivityResult fires before the user has done anything. When it does see the permission, it only shows LoginFragment, and only for a logged-out user. Everything else onCreate skipped (the Facebook setup, the session check, the intent's route) is lost, and a logged-in user lands on an empty activity.

The fix is to drop NEW_TASK so the settings screen runs in this task and a real result comes back. On grant, the activity should simply call recreate(). I could copy the skipped routing into onActivityResult, but that would duplicate onCreate and drift from it. Recreating makes onCreate run again with the permission present, so it goes on through the normal path with the same intent, for logged-in users too. The no-permission branch keeps its toast. The comment in onCreate needs updating to say the settings screen stays in this task and the activity is recreated.

The test should start through MiteRexSDK.login(host) rather than building the activity directly, so the real intent is used. It should check that the settings intent carries no NEW_TASK flag and uses OVERLAY_PERMISSION_REQ_CODE. After the RESULT_OK it should check that the start really proceeds: app.getInfo is requested again and LoginFragment shows. A helper for this would also let a MyID login finish through the granted path and return MYID.